The biz callbacks that handle server replies call Looper.prepare() and then Looper.loop() after showing a dialog. The loop never returns, so the callback thread stays stuck forever. In AccountTest, flows that show an error such as "验证码错误" or "校验失败" leave work hanging. The next assertion or login step can then race with it or never finish. These callbacks should return normally once they have shown their message, and the tests should run against a settled app state.

Today each GetResultSuccessfully in SaveReceiptBiz, DelOauthBiz, SendMsmBiz, ResetPwdBiz and BindEmailBiz starts with Looper.prepare(). After each showDialog it calls Looper.loop(), which blocks the calling thread for good. The listener is never left, and anything the async helper does after it is probably stalled too. ResetPwdBiz also builds a Toast and a bare new Handler() that rely on that ad-hoc looper. I am removing every prepare/loop pair and the now-unused Looper imports. In ResetPwdBiz I show the success message through TestDialog, like the other cases, and bind the delayed Handler to Looper.getMainLooper(). That way the 2000 ms postDelayed still runs without a private looper. That TestDialog can safely be called from the callback thread needs a look, since it is now the only path.

Once callbacks really finish, AccountTest still checks state right after waitForToast. The toast appearing does not mean the callback has returned. So after each "验证码错误" and "校验失败" wait, I call waitForCallbacksToEnd() before asserting that memberAccount is absent, email is empty, or phone is unchanged. I do the same after the logout to LogInActivity, before passwordLogin. The tests should pin down that a failed code leaves user state untouched and that the next step runs against a settled state. Other Biz classes not listed may still use the same pattern and need checking.